The login screen can crash in two places. While the phone number is being formatted with spaces, a deletion can leave the rebuilt text shorter than the edit position, and the screen then throws when reading that position or placing the cursor. After a successful login, an account whose organizing list is empty, or missing at the final refresh step, also crashes the screen. Typing and deleting in the phone field should never crash. A login whose organizing list is null or empty should finish without an exception instead of taking down the screen.

In the phone-number TextWatcher, I rebuild the text into `sb` with spaces and then call `sb.charAt(start)` to decide how far to shift the cursor. That code assumes `start` is inside `sb`. When spaces are dropped during a deletion, `sb` can end up shorter than `start`, so `charAt` throws. `setSelection(index)` has the same weakness, because `index` starts at `start + 1` and may go up by one more, which can push it past the new text length. I'll guard the `charAt` with `start < sb.length()` and clamp the selection to `Math.min(index, sb.length())`. That keeps the existing space-adjustment logic exactly as it is for normal input. I'd rather do that than rewrite the formatter, because that is a larger change and these two spots are the only places that go out of bounds.

In the login-success handler, the first check on `getOrganizings()` only tests for null and then calls `get(0)`, so an empty list throws. I'll add an `isEmpty()` check so that null and empty both skip that block. Further down, just before `finish()`, `getOrganizings().get(0).getOrganType()` is called with no guard at all. I'll wrap that `RefreshAllDataEvent` post in the same null-and-empty condition. I'm not inventing a default organ type to post instead. With no organizing entry, no event goes out and the activity still sets its result and finishes. Whether subscribers cope with never getting a refresh in that case still needs a look.

Tests should cover three things. First, deleting characters in a formatted number, including deleting around the spaces, so that `sb` gets shorter than `start`; the cursor should stay within bounds. Second, a login response with an empty organizing list, which should not crash. Third, a response with a null list, which should reach `finish()` without posting the event.